The shared settings helpers have grown overlapping, inconsistently named entry points. Loading options goes through applySettings, restoreSettings or loadColors depending on the caller. Reading current volumes goes through both captureLevels and snapshotProfile. The option flags have vague names like sdkFlag and systemFlag. The quick-settings mute tile should load settings and read levels through the same single path the other components use, with no change to its behaviour.

The mute tile loads options with applySettings in two places: the click handler and the state refresh. It reads the current volumes with snapshotProfile in two places, before muting and when comparing against silentProfile to decide whether the tile shows active. When nothing is saved for unmute, it reads them with captureLevels(audioManager, false) and scales the result to 70%. I am consolidating these into loadSettings and createProfile(audioManager, false). Elsewhere, WidgetProvider's restoreSettings plus applySettings pair collapses into loadSettings as well. I need to confirm that loadSettings covers everything applySettings did here. I also need to confirm that createProfile with false gives what snapshotProfile gave, because the active-state check compares that profile for equality with silentProfile(audioManager, false). A mismatch there would leave the tile stuck in the wrong state.

Other callers change alongside this. AlarmService and MyJobService move to the renamed flags such as withRing and ignoreNotification. The configure activity moves to updateAudioWidget and getAudioState. Any remaining references to the old names must go, or the build breaks. A test should check that the tile's active state follows a mute and unmute cycle. It should also check that the fallback still restores the truncated 70% levels.